The volume boost screen's visualizer and dial code is hard to follow because its names say something different from what the code does. The flag named `enabled` really means "the ON layout has not been shown yet". The `boost` parameter decides whether the visualizer renders. The `forceChange` flag decides whether a dial change is sent to the activity. I'd like these names to describe their actual roles and to match the names the equalizer, bass and virtualizer screens are getting for the same ideas. Behaviour must not change, so later fixes don't misread the gating.

In this fragment, `enabled` starts true and is set false in only one place: the end of a scale-up animation. `updateVisualizer(true, …)` returns early while it is still true. So the flag reads as the opposite of its name: it is true exactly while the fragment is waiting for the ON layout to be shown for the first time. I'll rename it `awaitingFirstShow` and fix the comments that mention it. That matches the name the sibling fragments are moving to, so one concept gets one name across all four screens. I'm keeping the flag and its one-way transition as they are. Only the name is wrong.

The second parameter of `updateVisualizer` is passed to `circleView.setEnable` and, at the end of the animation, is filled from `callback?.isLoudnessEnabled(context)`. Calling it `boost` suggests it is a boost level or a boost toggle. Calling it `playing` says that it controls whether the view renders, which matches the equalizer's rename of the same parameter. In `onPercentChanged`, the boolean decides whether the level is sent to the activity through `setVolumeBoostLevel`. I'll rename it `fromUser` and reword the comment. Before I commit to that wording, I still need to check how the arc view sets this flag, so that "user" versus "programmatic" really describes which calls send the level. The existing note that `onTouchRelease` refreshes and saves should stay true.

This is a pure rename, so every read and write of these names inside the fragment has to move together, and no caller outside it should be affected. A test should pin down that show requests are ignored until the first scale-up ends, and that once it ends with `layoutReady` set the visualizer refreshes. It should also check that only calls with the flag set push the level to the activity.